On a device set to a comma-decimal locale such as German, importing the price and lot data leaves trading broken. Afterwards, a flat product opened without a preset lot size should still show the first lot step in the order fragment, as it does elsewhere. Today the import fails partway but is still treated as done, and the stepper has no valid starting position.

In replacePriceHands, pricetable is rebuilt from the pricehandtab rows. Each spread is rounded through a DecimalFormat built from a "0.###"-style pattern and read back with Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, and parseDouble rejects that. The exception probably ends in the catch block with the transaction unfinished. The worse part is that reloadNeeded is set to false just after the pricehandtab loop, before pricetable is rebuilt. Because the flag is shared and nothing here sets it back to true, the failed import is never retried. I will build the formatter with DecimalFormatSymbols for Locale.US so the output always uses a point. The stored sdf pattern stays the same. I will also clear reloadNeeded only after setTransactionSuccessful and endTransaction, so it means both tables are committed.

In PositionOrderFragment, when the "sbHands" argument is empty, defaultHands stays "", and onCreateView subtracts 1 from it to index ratios and options. In the branch that reads the hands from dataHelper, I will set defaultHands to "1" so the stepper starts at the first entry. The test runs the import under a German default locale, restores the old locale, opens a flat LLGUSD fragment with empty sbHands, and checks that et_number, choice_number and selectedAmount are "0.1", "100" and 10.